The favorites screen (FavoriteActivity) still depends on unclear single-letter support-library types and method names. It implements `ar.a` and `ViewPager.e`, and its page callbacks are named `a` and `b`. It also imports `PrefsEditorHelper` from a `compat` package that other classes no longer use. This breaks against the standard ViewPager API and makes the paging behaviour hard to read. The activity should use the standard page-change listener contract and the shared prefs helper location. Tab indicator syncing and the login-banner handling must keep working unchanged.

Today FavoriteActivity declares `ar.a` and `ViewPager.e` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Judging by their bodies, these are the scroll, scroll-state and page-selected callbacks. The scroll callback pushes the index and offset into `tabLayout`. The selection callback hides the login banner when leaving position 0 and tells the visible list it is no longer displayed. Sibling classes such as TabLineSyncListener and FoldAnswerListFragment are moving to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. This class has to follow, or it probably stops compiling against the real interface.

I will rename the three overrides to the standard names and keep their bodies exactly as they are. I will swap `ViewPager.e` for `OnPageChangeListener`. The `PrefsEditorHelper` import moves to the `prefs` package, matching the other updated files. I am also dropping `ar.a` from the interface list and its import. I need to confirm that nothing in this activity overrides an `ar.a` method, or anything else that would then be orphaned. The rename itself should not leave the `@Override` annotations dangling. I should still check callers that cast this activity to `ar.a`.

One mapping needs care: the one-argument `a(int pos)` becomes `onPageSelected` and `b(int state)` becomes `onPageScrollStateChanged`. Swapping them would break the banner logic silently. A test should turn the pager to another page and check that the login banner hides and the list is told it is not displayed. It should also scroll partway and check that `tabLayout` receives the index and offset.